Two problems on the effect screen. Opening a fan effect stored as automatic silently turns it into manual, even though the screen still shows "auto" checked. And after a lunar preview is interrupted, for example by unchecking and rechecking enable, a new preview does not start. Both should behave as the user expects.

When the fan effect is shown, the code fills in the start and end times and then calls effect.setAction(2) unconditionally, before it decides whether to check chkEnableFanAuto or chkEnableFanManual. A stored auto fan therefore has its action changed to manual just by being displayed, and leaving the screen saves that change. The fix is to set action 2 only in the branch that checks the manual box, so the auto branch leaves the stored action alone. I prefer this to resetting the action afterwards, because the display code should not rewrite the model at all. A test should store action 0 on effect 5, open the screen, assert the auto box is checked, leave, and assert the action is still 0.

stopPreview removes the pending MSG_PREVIEW tick and dismisses the dialog, but it never clears isPreviewOngoing, either locally or through app.setIsPreviewOngoging. The start path probably checks that flag, so once a preview has been stopped, the next one is refused. I will clear the flag in both places inside stopPreview. That way every path that stops a preview resets it, and the callers need no change. The test should uncheck enable during a running preview, wait for the LP,0 message, check it again, and still see the later enable message.